The callback interface for observer callbacks is still called Consumer2. That name says nothing about what it does, and it is used at many subscription sites across the codebase. We want every call site to refer to it by a clear, descriptive name, with no change in behaviour, so the reactive wiring is easier to read.

In MediaViewAttachmentControllerProvider, the onNext handler (MediaViewSetEventHandler wrapping the controller) and the onError handler (MediaViewAttachmentErrorLogger) are held in locals typed as Consumer2. They are then passed with an Action5 onComplete into a CallbackObserver. The interface is being renamed to ValueConsumer project-wide. The local declarations here therefore have to use the new name, or this file stops compiling. I only retype the locals. The construction and the subscription logic stay as they are.

This is one file among many. The same retyping is needed wherever Consumer2 appears: ActionSchemas, StateController, SequencerController, PlaybackStallMonitor, OfflineSyncController and others, including lambda and method-reference assignments. MediaViewSetEventHandler and MediaViewAttachmentErrorLogger probably already implement the renamed interface, but I should check their declarations. CallbackObserver's constructor parameters should also be checked to confirm they take the new type. No new test is needed beyond the code compiling and the existing subscription tests still passing.